When an incoming message can't be decoded, the session logs "Cannot stream in data" but still carries on processing the half-read message. It should throw that packet away and keep reading the stream cleanly, so one bad packet doesn't corrupt later traffic.

Today the read path catches the IOException from eventMsg.decode(reader), logs it at SEVERE, and falls through. Whatever was partly decoded is then handled like a valid message, and the read state is left as if decoding had worked. The packet header already gives the length: we read the first 8 bytes to get the size, and the int at offset 4 is that length. So I can drop the packet by that length rather than guess where the next one starts. In the catch block I set state.bytesRequested from data.getInt(4), set state.bytesAvailable to 8, and return before any further handling. I still need to check that these values move the reader correctly past the bad body, and what happens if the length field itself is implausible.

The same file also has to follow renames made elsewhere. Encodable2.encode becomes writeTo, and the scheduler's getCurrentTime becomes currentTimeMillis2. A test should feed a session a packet whose body fails to decode, followed by a valid packet. It should confirm the bad one is never handed on and the good one arrives intact.